The generated mob code has clutter that makes it harder to read and maintain. In Entity2Entity, the special-drop method casts the raw fish fillet item to ItemLike even though the cast is unnecessary, and this forces an extra import. The goal is to tidy it up without changing what the entity drops.

Today m_7472_ calls the super drop logic and then drops a single new ItemStack of OswModItems.FILETEDEBUENACALIDADCRUDO.get(). That value is cast to ItemLike first. The registry object probably already yields an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing. The only reason the ItemLike import exists is that cast, so it goes too. I'm not changing the drop logic or the conditions around it. Looting and recentlyHitIn are still only passed through to super, exactly as before.

The same kind of cleanup runs through the other procedures. One collapses a redundant ternary-to-int comparison. Another inlines a single-use Minecraft local. I'm matching that style rather than adding anything new. The main check is that the file still compiles without the import, which confirms the registry type really is an ItemLike. A test should confirm that killing the entity still drops exactly one raw fillet alongside the normal loot.